When more than one list of outputs exists, tapping an output can report the click to the wrong place. Whichever list last registered a click handler receives clicks from all of them. Each output list should deliver its clicks only to its own screen's handler.

In OutputAdapter, the OnOutputClickListener field is static, as its own comment says. Every instance shares one listener, and the last setListener call on any adapter wins. The static ViewHolder handles onClick and onLongClick, and because it is static it can only reach that shared field. So an older adapter's rows call whatever listener a newer adapter installed.

I am making listener a per-instance field and turning ViewHolder into a non-static inner class. Each holder then reads the listener of the adapter that created it. I could instead pass the listener into the ViewHolder constructor. That captures it too early if setListener runs after holders already exist, so reading it from the enclosing adapter is cleaner.

The screen needs to call setListener on every adapter it builds, since none inherits a listener anymore. I still need to check for code that calls setListener statically or reads the field through the class, and check how clicks behave when no listener is set. A test should build two adapters with different listeners and check that clicking a row in each reaches only its own listener.